In RotateUtil, the private rotate and sendMessage methods take their angle argument under the vague name "temp". Anyone reading the rotation logic has to work out that this value is a target degree. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Both rotate and sendMessage take a float named temp. In rotate it becomes mEndDegree, which is then checked against mStartDegree and adjusted by 360 when the difference goes past 180 or below -180. In sendMessage it goes into the obj field of a Message that is sent with what set to NORMAL after SEND_TIME. So in both places the value is clearly an angle in degrees, and "temp" hides that. Renaming it to degree in both methods matches the mStartDegree and mEndDegree fields and explains the wrap-around logic.

This is a rename of method parameters only. Java has no named arguments, so callers pass arguments by position and need no change. The method bodies stay the same apart from using the new name. No test is needed beyond the build. If any tests exist for the rotation, they should still pass as before.